The activity that hosts a single fragment, picked by the "type" extra, does not build against the real libraries it uses. It creates fragment transactions through AndroidX internals, calls ImmersionBar methods whose short names say nothing about what they do, and imports BaseActivity, EventBus and the view-binding type from packages the project's real dependencies do not use. The same cleanup is happening across the app. This screen needs to build on public library APIs while still showing the archive detail fragment and the transparent status bar exactly as it does now.

For the "AI_ARCHIVE_DETAIL" type, the activity sets up ImmersionBar and then builds a `BackStackRecord` directly from the support fragment manager. It calls `doAddOp(containerId, fragment, null, 2)` and `commitInternal(false)`. The existing comment says op code 2 is a replace and that `commitInternal(false)` acts like `commit()`. Those are package-internal members of the fragment library, so I'll switch to `beginTransaction()`, `replace(containerId, fragment)` and `commit()`. The null tag in the old call matches the two-argument `replace`.

I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`. The current behaviour throws if state has already been saved, and I don't want to silently change that. The guard that throws "Must use non-zero containerViewId" and the `fragmentManager.getClass()` null check stay where they are. The archiveId handling after the commit, which defaults to 0 when the bundle or key is missing, also stays as it is.

What `d()` and `e()` on ImmersionBar stand for is unclear from their names. The module detail activity makes the same switch to `transparentStatusBar()` followed by `init()`. I'll use that pairing here so both screens stay consistent, and I'll check once on a device that the status bar looks unchanged.

Other files are moving to the same packages: `BaseActivity` under `app.base`, the greenrobot `EventBus`, and `androidx.viewbinding.ViewBinding` as the return type of `getViewBinding()`. This activity's override has to return `ViewBinding` to match. I'm leaving this class on the raw `BaseActivity` for now, so the `(AIFragmentBinding)` cast on `getBinding()` stays. It could later take a type parameter the way `AIModuleDetailActivity` does. The `AIFragmentBinding` import still points at `databinding`, while the module detail screen imports its binding from `app.databinding`, so that package probably needs a look too.

A test should launch the activity with type "AI_ARCHIVE_DETAIL" and a "toFragmentBundle" extra. It should assert that an `ArchiveDetailFragment` sits in the container with those arguments, and that other types add no fragment. Ideally it also confirms that committing after state is saved still throws.